The dispatching collector refers to names that the related types probably no longer expose: the successful download result, the paging flags on the novel remote UI state, and the item list on the caipu category list state. Until these references match, the module fails to build and download installs, novel load-more and caipu load-more stop working. The collector should again compile against those types and keep each branch behaving exactly as before.

Right now the collector checks `result is DownloadSuccess` before it clears `isDownloading` and calls `ApkCache.install(result.file)`. It gates the novel load-more callback on `state.hasMore && !state.isLoadingMore`, and it computes the caipu threshold and emptiness check from `state.value.items`. The success type in `app.update` is probably named `Success` now. `NovelRemoteUiState` probably carries good-books-specific paging flags, `goodBooksHasMore` and `isGoodBooksLoadingMore`, and `CaipuCategoryListUiState` probably holds its entries in `list`. So the collector points at members that no longer resolve. I still need to confirm these names in the declaring files. For the novel state I also need to confirm that the good-books pair is the one this branch is meant to drive, in case there are other paging flags.

I could add aliases on the state classes or a typealias for the old result name. That would spread the change into other files and leave two names for one thing, so I'll fix only the references here. The logic stays the same. Every download result is still emitted to `downloadState`. For caipu, ten items still give a threshold of 7, three or fewer clamp it to 0, and an empty list never loads more. The novel branch still reads a snapshot fixed at construction, as its comment says. Tests should check three things. A success result clears `isDownloading` and triggers install, while other results only emit. The novel callback fires only when good books have more and are not already loading. The caipu emission is true at index 7 of 10 and false for an empty list or while loading or refreshing.